The construction tab of the parquet client lacks much of what planners need. The 3D view always hides the walls between the camera and the room, and there is no way to turn walls off or keep them all visible. Dimensioning lines, the 2D marker and the 3D bars of floor regions cannot be switched on or off from the options. The floor work has no place of its own: there is no way to add a region, swap elements, assign accessories, refresh lightmaps or draw round walls. The plan also lacks zoom and pan tools. These options and commands should be available in the editor.

Today the editor builds one command row. It holds the wall, window, door and niche commands, the dimensioning line and expansion joint commands, and after them Update Regions, Delete Selected and Delete All. The split pane gets the bare drawing panel container next to the 3D panel, with the properties panel to the east. The camera gets a plain EroomCameraListener, so every camera placement hides the walls that conceal the floor, whatever the user wants. Only the angle snap, show grid and grid align actions feed `options`, and applyEditorOptions sets nothing but angle snap and the grid.

For the walls I subclass EroomCameraListener inline and override cameraPlaced. The override calls super only when both "show walls" and "hide walls concealing floor" are selected. I choose this over changing the listener class itself: that class belongs to the room editor, and the rule about which walls are shown is a client option. With walls turned off, the listener must not bring any back. With concealment hiding turned off, it must leave them alone. applyEditorOptions then walks eroomViewer.objects and calls EroomCameraListener.setWallVisibility on every Wall, based on the show-walls option. As a result, toggling either option resets visibility and undoes anything the listener hid earlier. That holds as long as the options listener re-runs applyEditorOptions, which it probably does, since the grid options already rely on it.

The same loop handles the other representations. A FloorRegion's 3D representation carries the bars, and a DimensioningLine's 2D representation is the line on the plan. I look up the matching one, skip it when it is null, and set it visible from the matching action. The 2D marker becomes the cursor image of the graphics manager. It is loaded from media/marker.gif when the option is on and set to null when it is off. The five new actions have to be registered with `options` beside the existing three, or toggling them does nothing. One thing still needs a look: objects created after a toggle pick up these settings only if something calls applyEditorOptions again.

For the layout, the first row ends with the round wall group command. The floor commands move into a second CommandPanel, added through commands.addCommandPanel: add region, update regions, exchange elements, assign accessory (which needs the price catalog), update lightmaps, and the two deletes. A vertical ViewCommandToolBar on the viewer goes west of the plan in a small BorderLayout panel, and that panel becomes the left side of View3D. The floor row, the split and the properties panel sit in their own panel, which becomes the editor's centre.

The properties panel is a validate root. When its editorPanel gains fields, the surrounding editor is not laid out again, so new fields can be clipped. A container listener on editorPanel that revalidates the editor on componentAdded fixes this. It captures the local `editor`, which is effectively final, so no extra field is needed.

Tests should drive the real frame. The toolbar buttons probably carry only tooltips, so the finder in the test should match a button by tooltip as well as by text. The tests should pin down several things. The floor command buttons can be found and they create regions. Turning "show walls" off hides every wall, and a camera placement does not change that. The dimensioning line option toggles the 2D representation of a drawn line. Clicking on the plan at world points works once the frame is sized and the views are rescaled.